The app's UI tests cannot easily drive the flows a real user follows from the home screen. Each new test has to repeat the same steps by hand: type an address, press search and step through the screens until the results list appears. The same is true for opening a main-menu entry or picking an option from a list dialog. I want the shared test base to make these three interactions one-liners. That way tests for property results, building unit paging and the photo view can read as user stories. A missing menu entry or dialog option should fail with a clear message.

The abstract test base already starts the app, advances to the next activity of an expected class with next, waits for server work and reads the latest alert's message. Nothing in it covers the home screen's search box, its server-driven main menu or list-style dialogs. A test of the results or photo screens would therefore have to know layout ids and the activity chain each time. Searching from home goes through SearchResults before landing on CombinedResultScreen. So the helper sets the addressField text, clicks the search view, and chains next twice, returning the results screen for the caller to use.

The main menu's icons are built from the server response, so there is no fixed view id to click. HomeScreen1.handleAction reads a MenuItem from the clicked view's tag. Rather than hunting for the real icon in the layout, I walk SearchProvider's cached main menu items and match on getMenuType. I then hand handleAction a fresh View tagged with that item, which is what the icon's click does. After that I wait for the server, since a menu action probably starts a fetch. If no item matches, the helper calls fail naming the menu type, so a server fixture change doesn't surface as a confusing null later.

For dialogs, I take ShadowAlertDialog's latest dialog and scan its ListView. I compare each adapter item's toString against the label and click the matching position through the shadow, then wait for the server. This depends on the adapter items rendering their label through toString. That holds for plain string arrays, but any custom item type used in a dialog still needs a look. A missing label also fails with its name. The helpers are protected static so tests in other packages, such as the results package, can use them as subclasses.

These helpers back new tests that also pin down two behaviours elsewhere. PhotoView's trailing row should load the next page and refresh the title count. PropertyList's switch to photos should copy only the loaded places, placeCount, instead of getTotalPlaces. The tests should assert concrete fields on the detail screen, the "1 of N" photo count, and the list growing page by page when the paging row is tapped.